The core networking setup builds its OkHttp client with no way for the app to contribute its own interceptors, such as app-specific headers or debugging hooks. The app should be able to supply those interceptors when it creates the core component, without changing core code for each app.

Right now SafeguardApplication lazily builds coreComponent through DaggerCoreComponent.builder() and supplies only a CoreModule constructed with the application. Whatever OkHttp interceptors the core graph uses are fixed inside core, so the app has no seam for its own. I'm adding an interceptor-providing module to the core component, probably named OkHttpInterceptorsModule. A module instance that the app passes to the builder is a clearer seam than piling more constructor parameters onto CoreModule. The app then implements it as AppOkHttpInterceptorsModule and hands it the application as context.

Elsewhere, CoreComponent has to list the new module, and the OkHttp client provider has to consume its interceptors. Core itself probably needs a default or empty implementation so other consumers still build. If Dagger gets no instance for a module with constructor arguments, build() will fail, so every builder call site needs a look. A test should pin down that the client built from coreComponent carries the app-supplied interceptors.